The EPG programs function no longer fits the code around it. The view model's way of telling which program is currently playing has changed, the channel info now reports virtual channels under a different property name, and some callers have no zone id to pass. I want the function to build again against these models, to accept a missing zone id, and to keep marking the playing program and the catchup states exactly as it does today.

Today `EpgProgramsFunction` takes a non-null `zoneId`. In both places where it walks programs, it reads the channel's `virtual` flag. When it refreshes the focused event, it sets `isPlayingProgram` by calling `viewModel.playbackChecker.isPlaying(assetId, channelAdditionalInfo)`. The view model probably now exposes a progress tracker, `playingProgramProgressTracker`, instead of the old checker, and the channel info probably names the flag `isVirtual`. That would explain why these references no longer line up.

The fix is a direct substitution and nothing more. I call `playingProgramProgressTracker.matches` with the same asset id and channel info, and I read `isVirtual` in both the focus-refresh branch and the per-program branch. I don't restructure the catchup logic, because its order is what gives the current behaviour. A program whose window contains the shifted current time is IN_LIVE. A program on a virtual channel is otherwise AVAILABLE, even if it hasn't started yet. A finished program on a non-virtual channel is AVAILABLE only when `pastSavedDays` is positive, and NOT_AVAILABLE otherwise. I make `zoneId` a nullable `String?` so callers without a zone can construct the function. Every place that consumes `zoneId` still needs a look to make sure null is handled there rather than passed on blindly.

I also need to check whether `matches` has the same meaning as `isPlaying`, so the highlighted program doesn't shift. A test should cover several cases. A virtual channel's future program must come out AVAILABLE and a live one IN_LIVE. A finished program on a non-virtual channel must be AVAILABLE with a positive `pastSavedDays` and NOT_AVAILABLE with zero. `isPlayingProgram` must follow the tracker's answer. Building the function with a null zone id must not fail.